When I give a friend a remark name, the server stores it, but the app keeps no local record of it. Any screen that reads remarks from the device shows old or missing names. Saving a remark should also update the local remark store right away.

Today ModifyActivity sends a RemarkNameReq with the friend's uid from the "id" extra and the typed text. In onResult it only calls finish(). The local remark table is meant to mirror the server. It is probably filled once, when the session refresh loads the current user. So a remark edited during a session only shows up locally after the next refresh.

I want to write the new remark into the table only after the server accepts it. That keeps a failed request from leaving a local name the server never stored. Calling insertOrReplace with a RemarkFriend keyed by the uid covers both a first remark and a changed one. Reloading the whole list from the server would cost a second round trip for one row. The doc comment needs to mention the table as well. The test should save "张总" for friend 10002 and check that the table's row for 10002 reads "张总" once the screen finishes.